The video controls view model encodes Android view visibility as the raw numbers 0 and 8 throughout. This covers the stored controls visibility, the mute, seekbar and orientation toggles, the effective and "if available" visibilities, and the check that the base overlay is hidden. The KDoc and inline comments exist only to explain what those numbers mean. Readers must remember that 0 is VISIBLE and 8 is GONE. The goal is code that states its intent directly, with the same runtime behaviour and comments that no longer need to translate numbers. The same cleanup is being applied elsewhere in the app.

Every visibility value in VideoAllControlsType1VM is a bare integer. controlsVisibility starts at 8. muteVisibility returns 0 only when the config's showMute is 1, and 8 otherwise. The seekbar getter does the same with showSeekbar, and the orientation getter does it with orientation equal to 1. effectiveControlsVisibility falls back to 8 when controls are unavailable. setControlsShown stores 0 or 8. visibilityIfAvailable returns 0 or 8. areControlsAvailable compares overlayVisibility against 8. The comments ("0 for VISIBLE, 8 for GONE", "8 is View.GONE") are there because the code cannot speak for itself. That is the whole problem: nothing is functionally wrong, but every reader has to decode magic numbers, and a slip like typing 4 would pass review unnoticed.

The straightforward fix is to use the platform constants View.VISIBLE and View.GONE wherever the numbers appear. They are compile-time ints with exactly those values, so the Int return types and the property types stay as they are. Anything bound to these getters keeps receiving the same numbers. I considered turning the flags into Booleans and converting at the view layer, but that would change the public surface of an open class that subclasses override (muteVisibility and seekbarConfig are open). It would also ripple into whatever binds these properties. A private constant pair in this class would only re-invent the platform names. Using View's constants is the minimal, behaviour-preserving choice, and it matches what the sibling files are getting in the same sweep.

Once the constants are in place, the comments become redundant. I'll trim the KDoc on controlsVisibility and muteVisibility to say "VISIBLE or GONE" without the numbers. In areControlsAvailable I'll reduce the comment to its actual meaning, that controls appear only once the overlay is gone. The comment in setControlsShown about storing raw state while effectiveControlsVisibility applies the availability check is still accurate, so it stays.

Edge cases are about exactness, not new behaviour. areControlsAvailable uses strict equality with GONE, so an overlay that is INVISIBLE still counts as not gone. That stays the same, because I'm only renaming the comparand. The nested null checks in the mute, seekbar and orientation getters are untouched, so a null config or flag still yields GONE. controlsVisibility still defaults to GONE. overlayVisibility's exact type needs a look: if it is a boxed or nullable Int, equality with View.GONE behaves the same as equality with 8 did.

Beyond the replacements, the file must import android.view.View. I need to check whether it already does before assuming the symbol resolves. I won't touch unrelated oddities in the class, such as the cachedGestureDetector type, since they are outside this cleanup.

A test should pin the values, not the spelling. With controls available and showMute 1, muteVisibility is View.VISIBLE. With showMute null, 0 or a null config, it is View.GONE. The same holds for showSeekbar and orientation. setControlsShown(true) followed by reading controlsVisibility gives VISIBLE, and false gives GONE. effectiveControlsVisibility and visibilityIfAvailable return GONE when overlayVisibility is anything other than GONE, INVISIBLE included, and otherwise reflect the stored state or VISIBLE respectively.